When the session bootstrap creates a client without a launching intent, it crashes with a null pointer exception. The bootstrap should work when no intent is available. It should fall back to a generated mission id, sequence 0, and a client initialized without intent data.

Right now the mission setup block reads "taopai-mission-id" and "taopai-mission-seq" straight from intent. The client creation path also calls client.initialize(intent) unconditionally. A null intent therefore fails on the first extra lookup. The comment already says a missing sequence reads as 0 and a missing id gets generated through DefaultSessionBootstrapHelper.generateMissionId(). So treating a null intent as "all extras missing" fits the existing contract. I guard both reads so that a null intent yields a null id and a 0 sequence, and the existing generation fallback then applies.

For the client, I call the no-argument initialize() when there is no intent instead of passing null through. I still need to confirm that DefaultSessionClient has that overload and that it sets up a sensible default state. A test should build a client with a null intent and check three things: no exception is thrown, the mission gets a generated id, and the sequence is 0. Another test should confirm that a real intent's extras still reach the mission.